Several Robolectric test classes, including AddDeviceRulesTest, each repeat the same setup: their own start and stop of the fake cloud server, and their own "signed-in" application subclass that stores a session before the app starts. Some classes use one shared copy of this setup while others, such as LauncherTest and DeviceJobsTest, keep private copies. The copies can drift apart, and every new test has to paste the setup again. All of these tests should get the server lifecycle and the signed-in app from a single shared place.

Today AddDeviceRulesTest names AddFlow.SignedInApplication as its application in @Config. It statically imports AddFlow.server and starts and stops it from its own @BeforeClass and @AfterClass methods. AddDeviceJobsTest and AddBleLightJobTest do the same thing. LauncherTest and DeviceJobsTest each declare their own CloudServer and their own SignedInApplication, and the DeviceJobsTest one also seeds extra state for the room cache. So a single idea, a running cloud plus a stored session, lives in several places that are nearly but not quite the same.

I'm moving it into a shared test helper, TestHome. It gets a nested CloudTest base class that owns the class-level server start and stop, a nested SignedIn application, and static server and userid fields for tests that need them. I could have kept the AddFlow copy and pointed the other tests at it, but AddFlow belongs to the add-device package. A launcher test or a device test should not depend on it. An inherited base class also removes the copy-pasted lifecycle methods in a way a static import cannot.

For AddDeviceRulesTest the job is mostly mechanical. It switches @Config to TestHome.SignedIn, keeps instrumentedPackages as it is, extends TestHome.CloudTest, and drops the BeforeClass and AfterClass hooks along with their imports. Its @Before and @After setup of DeviceHost stays. I should check that AddFlow's helpers and the DeviceJobsTest cache seeding still reach the same server instance that SignedIn signs in against. If they don't, the stored token will not match the server. The existing tests themselves are the check: they should pass unchanged.